The file-pick handling in onActivityResult of MainActivity stores its choice of share mode in a local named isForCloak, but the flag only records whether the picked file is an image (JPEG, GIF or PNG). It picks CLOAK_PHOTO over CLOAK_SHARE, and both modes cloak. The name misleads anyone reading or changing this path. Rename it so it says what it means, with no change in behaviour.

In onActivityResult the flag starts true. It turns false when the picked file has no name or no extension. Otherwise it is set from DocumentTypeHelper.getDocumentTypeByExtension: true for JPEG, GIF and PNG, false for any other type. At the end it chooses between CloakShareActivity.Mode.CLOAK_PHOTO and CLOAK_SHARE. Both branches lead to cloaking, so isForCloak suggests a yes/no on cloaking that the code never makes. isPhoto states the real meaning, and it matches the CLOAK_PHOTO mode it selects. I'm not adding a comment to explain the old name because a correct name makes one unnecessary. The same cleanup applies elsewhere: offsetInMillis holds minutes, percent counts bytes, and path holds an original name.

This is a rename only. The initial value of true, the no-extension case, the switch cases and the ternary all keep their logic. That includes the default of true on paths where no file name is parsed, such as the camera path, which I leave as it is. I need to change the declaration, the three assignments and the single read in startActivity, and I should check that nothing else in the method still uses the old name. No new test is needed. Existing coverage should still show that a .png goes to CLOAK_PHOTO and an extensionless name goes to CLOAK_SHARE.